The search screen's views are looked up by id wherever they are used, and the `search` layout has no check that its ids and nesting stay consistent. Add a typed holder for the search screen's views. Extend the binding test so that layout edits that break it fail fast.

The binding test in SearchCardsBindingTest inflates layouts such as `card_manager` through DataBindingUtil and asserts that the generated fields match `findViewById` results. The `search` layout is not yet covered. Its views (top bar, query field, clear button, headers, night-mode shade, scroll view, card container) are probably fetched ad hoc. I'm adding a plain `SearchLayoutBinding` class in package `search` that looks them all up once under a given root. A hand-written holder lets me type `scrollView` as `ObservableNestedScrollView` and expose `searchText` as an `EditText`. It does that without reworking the data-binding wrapper for the whole layout, which `SearchBinding` already provides as the root.

In the test, I inflate `R.layout.search` and build the holder from the view with id `parent`. Then I pin three things. The first is that `rootLayout` is the binding's root. The second is that `cardContainer`'s direct parent is `scrollView`, which catches anyone wrapping the container in another view. The third is that `searchText` is the `top_content` view. Robolectric must be able to inflate the custom views, so `OverScrollRecyclerView` needs an `(Context, AttributeSet)` constructor.